The helper that applies freshly loaded comments to the article detail screen has drifted away from the view model it extends. It still refers to older names for the loading flag, the header and comment lists, the scroll target, the board info state and the analytics helper, and it uses older list-mapping calls. It needs to work against the view model's current state and helpers again, the same way the sibling handlers for next-page loading, scrapping, voting and deletion now do. The visible behaviour must stay the same.

Today `applyLoadedComments` sets `isLoading`, writes headers into `commentItems` through `buildArticleHeader`, builds the comment list with `toCommentItems(true)`, stores the scroll target in `scrollRequest`, publishes to `displayItems`, reads `boardInfoFlow`, and logs through `analytics.logEvent` with named `eventName` and `param` arguments. The sibling extensions being updated alongside it use a different set of names. They write the backing `_isLoading`, `_bodyItems` and `_commentItems` flows, set `scrollOption`, read `boardInfoState`, map with `mapToCommentListItems`, and log through `firebaseAnalyticsUtils`. This function probably no longer resolves against the view model, so I am moving it onto the same members rather than adding aliases on the view model that keep the old names alive.

The order matters and has to stay as it is. Headers go into `_bodyItems` before the scroll target is computed, because the target index is offset by `_bodyItems.value.size`. The comment list is published to `_commentItems` only after that. Header items now live in a separate body list instead of `commentItems`. I still need to confirm that the screen places the body items above the comments, so that the offset still lands on the right row.

For analytics, the other call sites pass the event and parameters positionally. I am doing the same here by passing the event first and spreading the existing `arrayOf(...)` of parameters, which assumes `logEvent` takes a vararg. A test should pin four things. The loading flag ends up false. The scroll option equals the target index plus the body item count. The comment list matches the mapped comments. The view-article event is logged only when `isInitialLoad` is true.